The view-binding classes call the binding helper through `Utils.c`, a name that tells a reader nothing about what it does. These call sites should read clearly, with the lookup saying it finds a required view and casts it to the given type. The bindings should keep behaving the same.

In DocumentActivity_ViewBinding the toolbar, ivIcon and tvText fields are bound through `Utils.c(source, id, "field '...'", Type.class)`. Nothing about `c` shows that it looks up a required view and casts it to the given class. Sibling bindings such as AboutActivity and FolderViewHolder already call `Utils.findRequiredView` for plain View fields, so a descriptive name is the convention. The typed lookup should be `Utils.findRequiredViewAsType`, which takes the same argument order and returns the cast type.

This is a rename only. The ids, the field descriptions and the class arguments stay as they are. I'm doing it across every `_ViewBinding` class together. FaceDownLockSettingsActivity also needs its `butterknife.b.a_2` import replaced with `butterknife.internal.Utils`, and its `a_2.b` and `a_2.c` calls moved to the named methods, so no call sites are left on the old names. A test should bind each layout and confirm every field is non-null and of the expected type. It should also confirm a missing id still fails with a message naming the field.